The helmet layer on the Wither slave knight renderer mixes method names with the identifiers used by the rest of its calls, so the build breaks or the layer's render override doesn't line up. The helmet should compile, hook in, and draw following the knight's pose.

The inner helmet layer overrides `render` and calls `getParentModel().copyPropertiesTo(helmet)`. Every other call around it, such as `m_7695_`, `m_6299_`, `m_103119_` and `OverlayTexture.f_118083_`, uses the other naming scheme. Those other calls show what names the project builds against. Under them, the readable names probably don't resolve, and the `@Override` on `render` would not match a parent method. So I switch the method to `m_6494_` and the two calls to `m_117386_` and `m_102872_`. The parameter list and the body's logic stay exactly as they are. I could rename everything in the other direction, but nearly all the surrounding code already uses the prefixed names, so aligning the few outliers is smaller and consistent.

The same mismatch also needs fixing in the slave head block entity renderer: `bakeLayer`, `render` and `RenderType.entityCutoutNoCull`. Other renderers probably need a look too. Checks: the project compiles, and in game the knight wears its helmet and it tracks head rotation.